The phone tree home screen misbehaves around loading the department list. Tapping the Customer or Service button before the list has loaded, or while it is being refreshed, can act on an empty or half-built list. A failed connection to the server sets an error message but still leaves the ID counted as valid. The error code can also be unset when it is read. A tap should do nothing until departments are available, should only ever see a complete list, and a connection failure should be reported as a failure.

Today the fetch code assigns a fresh empty `ArrayList` to `m_orders` first and then adds each parsed `Order` to it in place. That runs off the UI thread, while the Customer and Service click handlers on the UI thread loop over `m_orders` to find a matching department. A tap can therefore land on a list that is empty or partly filled. The field is also not volatile, so the UI thread has no guarantee of seeing the new reference or its contents. When nothing matches, `position` stays 0, and an empty list probably makes the later lookup fail.

My fix is to build the departments in a local list and publish it to `m_orders` with a single assignment after the parse loop. I also make the field volatile so that the assignment publishes a fully built list. I prefer this to synchronizing the handlers or copying the list on every tap: the list is never changed after it is published, so one reference swap is enough. The behaviour on a parse error stays the same. Departments added before the exception are still published, and the call still counts as a success. If the response has no "message" key, the assignment is skipped and the earlier list remains.

In both click handlers I return early when `m_orders.isEmpty()`. That guard assumes `m_orders` already holds a list by the time the buttons can be tapped. Its field initializer is null, so I still need to check where it is first set. For errors, the outer catch on a connection failure sets `errorMessage` and `eidStat = 1` but leaves `validEid` true. I set it to false so that the failure is not treated as a valid ID. `errorCode` starts as null, and any later comparison on it probably throws. Starting it as "" avoids that. The sibling list activity has the same two problems and gets the same treatment.

Tests should pin down four things. A tap before loading does nothing. A tap during a refresh sees either the old list or the complete new one. A parse failure partway through still publishes the entries read so far. A connection failure leaves `validEid` false with the server error message.